The download test in FileTransferManagerTest reads the manager's static request counter, reqCount, in three places. Each time it spells out the full reflective lookup and the Integer cast inline, which makes the wait loop and the assertions hard to read. The cleanup wanted is that the test reads the counter in one short, named way, so its intent is clear. Behaviour must not change.

The test reads FileTransferManager's static "reqCount" through the existing field helper, passing null as the object, then casts to Integer and calls intValue. It does this in the loop that polls until both rows show status 5 and no requests are counted. It does it again in the assertion right after that loop. It does it a third time after calling setStatus(req, 3) on a request that has already ended, to check that a repeated end message does not decrement again. The repetition buries what each check means, and any change to how the counter is read would have to be made in three places.

I'll add a small static helper next to field that returns that counter as an int, with a short comment saying it is the number of requests the manager counts as not ended. Then the three sites call it. I'm keeping the reflective read rather than adding an accessor to FileTransferManager, because nothing outside the test needs the count. The loop bounds, the expected values and the timeout stay exactly as they are. The test should pass unchanged: still zero pending requests after both downloads finish, and still zero after the duplicate status 3.